The VIP register-account screen's binding gives no typed access to the upgrade label and the error label that are in its layout. Fragment code cannot reach these two text views through the binding the way it reaches the title, description and button texts. Both should be available as fields on the binding so the screen can set and show their text directly.

Right now the Impl's static block maps nine ids into slots 3 to 11, with the root and two bound views filling the low slots. mapBindings is called with a size of 12, which the comment says covers them. The private constructor hands bindings[1] through bindings[11] to the abstract superclass. The upgrade and error views have no slot, so no field is ever filled for them. I put R.id.tv_upgrade at 12 and R.id.tv_error at 13 and grow the array to 14. The array size has to be larger than the highest slot, or mapBindings would have no room for slots 12 and 13. I could instead reuse an existing slot or look the views up with findViewById in the fragment. Keeping them in the generated binding matches how every other id here is handled and gives a typed field.

The abstract binding gains tvUpgrade and tvError and takes them as the last two constructor arguments, so the Impl passes bindings[12] and bindings[13] in that order. The comment above the public constructor still speaks of twelve slots and nine ids at 3 to 11, so it probably needs updating. The layout itself probably needs a look to make sure both ids exist in it, otherwise the fields come out null. A test should inflate the fragment and check that both fields are non-null and are the views with those ids.